The terms screen's request code uses local names that mislead readers. The Volley queue has a name suggesting it belongs to a list, although the screen loads a single terms document. The parsed response payload has a name suggesting a user profile, but it holds the terms titles. Anyone maintaining the handler has to work out what these variables really are. I want these names to describe what they hold, in line with the naming cleanup going on across the app. The screen must behave exactly as it does now.

The terms request builds a fresh Volley queue from the application context and sends a GET with the chosen id as the _id query parameter. It stops the queue in both the success and the error listener. On success, if the response has "data", it reads that object, requires "_id" through getString, and then reads title1 through title12. Each of those falls back to an empty string when absent. Every field is read before any label is touched, so a parse failure leaves the labels as they were. The error listener only prints the stack trace.

The problem is naming. The queue is called list_queue, which looks like a name copied from a screen that loads lists. The payload object is called jsonObjectProfile, although nothing about a profile is involved here. It is the "data" member of the terms response. The names cost a reader time and hint at a relationship with profile-loading code that does not exist. I am renaming the queue to queue and the payload to data. Both then say what they hold, and data matches the JSON key it is taken from.

I am keeping this a pure rename. The twelve near-identical has/getString blocks invite a helper or a loop over keys, and the repetition is obvious. But collapsing them would change the shape of the code and mix a behavioural risk into what should be a trivial review. The "read everything first, then set labels" ordering and the exact exception behaviour matter to the comments already in place. I also leave tel_id alone in this step. It is only read out of the payload, and changing it is outside what I need here.

There are two edge cases for the rename. First, queue is captured by both anonymous listeners, so it must stay effectively final. It is never reassigned, so the new name changes nothing there. Second, data becomes a local inside the anonymous Response.Listener. If TermsActivity or the listener has a field named data or queue, the new locals would shadow it. I still need to check the class for such fields before settling on these names. Every use of list_queue also has to move together: the two stop calls and the final add call. Otherwise the class won't compile, which at least makes a miss obvious.

The same cleanup is happening in sibling classes, with the same rule of names only and no logic changes. In ProfileRequest, constructor parameters c and idd become context and id, and the block arrays are renamed. PrivacyRequest gets matching array renames, the three EditRequest classes rename their AsyncTask variable, and ProfileFragment gets clearer names for its dialog text views and share text. The People getter moves from getlatitude to getLatitude. That one is public, so its callers elsewhere probably need updating in the same change, and I should search for them.

There are no behavioural changes to test. Still, a check of the terms handler is worth keeping so the rename is known to be inert. With a response carrying "data", an "_id" and some titles, the labels get those titles, and any missing title blanks its label. A payload without "_id", or a response without "data", leaves the labels untouched. The queue is stopped on both the success and the error path.